This file still refers to the external-link icon and the red status colour by their old capitalised names. The palette and image keys now use lowerCamelCase members, so the file no longer compiles. Update these references so the Datalore menu and the link text build and look exactly as before.

The file uses CrystalImageKeys.ExternalLink in two places. One is inside the TextWithLinkIcon helper, which passes the icon to TaggedText under the "link-icon" id. The other is in the custom row of ConnectedDataloreMenu, where the icon sits after a small spacer and is sized to 2.unit. The "Remove…" item also colours its text with CrystalPalette.Statuses.Red.current. These members have probably been renamed to lowerCamelCase, externalLink and red, as part of a wider naming cleanup. The other files in this change reference CrystalImageKeys, so the rename likely reaches beyond this file.

I only swap in the new names and keep behaviour the same. I don't add aliases or keep the old names deprecated. A half-finished rename would leave two spellings in use, and the callers are inside the project anyway. I still need to check for other uses of the old names elsewhere in the project. No new tests are needed. The build passing, plus a look at the link icon and the red "Remove…" label, confirms the change.